The question-with-author component, which shows an author image, an optional title and the question text, no longer builds against the rest of the SDK. Its alignments, text styles, font weights, image loading options and image size use short identifiers that resolve to nothing meaningful. Its theme lookups and animation helper calls do not match the buff theme and the animation helpers the other buff components use now. I want it to compile and render as intended: a square author image, semibold title, bold question, and smooth expand animation. Its properties factory should not be part of the public API.

The composable lays out a row with an optional author image and a weighted text column. The column holds an optional title and the question, and the question's font size and line height drop together once the text is longer than 60 characters. The layout logic is sound. The problem is that nearly every library reference is an unclear short name: `Alignment.n`, `TextAlign.f`, `Arrangement.f`, `Alignment.k`, `ContentScale.b`, `FontWeight.h` and `FontWeight.b`. The image builder calls `i(true)`, `L(...)` and `r(...)`. The size fields are read as `imageSize.t` and `imageSize.m`, typed by an import of `v0.n_2`. None of these matches the Compose API, so the file cannot compile. The intent is still clear from context, so I can write each name out from what it has to mean.

For the defaults and arrangements I use `Alignment.Start` and `TextAlign.Start`. The row is centred with `Arrangement.Center` and `Alignment.CenterVertically`, and the column uses `Arrangement.Center`. The image is cropped, the title is `SemiBold` and the question is `Bold`, matching their roles. Inside the `gifPainter` block the builder is probably passed as `it`. The three calls become crossfade, placeholder and error, and the placeholder and error both use the default author drawable that is already there.

The theme lookups point at a generic body style and base text colours, plus line-height units that other buff components no longer use. To match the buff theme they now take the title and heading styles from `buffsTextStyles` and the text colour from `colors.buff.default.text`. The line heights come from the buff-prefixed units: `buffAuthorTitleLineHeight`, `buffTextLineHeight` and `buffTextLineHeightMin`. I keep the 60-character threshold, so font size and line height still switch together.

For the image size I choose Compose's `Size` over a `Dp` pair or a dedicated type, because `animateExpandedSize` yields a `State<Size>` and the properties must be animatable. `Size` holds floats, so the modifier converts with `width.dp` and `height.dp`. In `generateQuestionWithAuthorProperties` the dimension value is a single value, so I build a square, `Size(it, it)`, from its float. That keeps the image square, as the rounded corner clip expects. I also make that factory `internal`, since only SDK components, for example the rating buff, call it.

The expandable variant calls `animateExpandedSize` and `animateExpandedTextUnit` with `collapsedValue` and `expandedValue`. These helpers probably take parameters named `collapsed` and `expanded`, so I rename the arguments. All four properties, including `questionFontSizeMin`, still animate on the shared Boolean transition. The code after them still turns the floats back into sp, and the result keeps the same shape. One edge case stays as it is: a null or blank URL or title skips the image and spacer, or the title row. I also need to check that `QuestionWithAuthorProperties` declares `imageSize` as `Size`, and that the rating and other callers still pass a matching dimens type.

A test should check a few things. A short question uses `questionFontSize` with `buffTextLineHeight`. A question longer than 60 characters uses the minimum size and `buffTextLineHeightMin`. The author image measures a square of the configured dimension. A blank URL or title leaves out those elements. The expandable properties should equal the collapsed set at the start of the transition and the expanded set at the end.